The pull-to-refresh check in the news screen test hand-rolls a touch drag on the SwipeRefreshLayout: a down event, a run of moves, an up event, an assertion that refreshing started, then ending the spinner. The new "my requests" list test needs the same gesture. Pulling down to refresh should be one shared test step, so that every screen test can exercise it the same way without copying the event sequence.

Right now pullingDownReloadsTheFirstPage builds the drag itself. It takes SystemClock.uptimeMillis, sends ACTION_DOWN at (100, 10), sends ACTION_MOVE every 30 pixels up to 600, and ends with ACTION_UP at 600. It then asserts refreshLayout.isRefreshing() and calls Screens.finishSpinner. The finishSpinner step is needed because the host draws no frames, so the spinner view never hears that its animation ended. Every caller has to remember to pair the drag with that call. The request-list test about to be written needs exactly this gesture, and copying it would mean two slightly different drags.

I'll move the whole gesture into a Screens.pullDown(SwipeRefreshLayout) helper. It keeps the same coordinates and timings, throws an AssertionError when the drag starts no refresh, and then finishes the spinner. Because finishSpinner only makes sense right after that drag, it becomes private. Any other caller of it still needs a look. In this test the inline code goes away, along with the SystemClock and MotionEvent imports it used. The test still has to pin down that, after the pull, the first page is fetched again (newsPages(1) == 2), that the new title shows, and that there are 20 rows.